Every module test opens its screen from the springboard by copying the same loop over the springboard grid, matching an entry by its quoted module name. The duplication is brittle and noisy. Tests should open a module with one shared, readable step.

Today openFromSpringboard looks up the GridView by R.id.springboard_grid. It walks every adapter position, checks whether the item's toString() contains "'courses'", and calls performItemClick for each match. The loop does not stop after a match, and it silently does nothing if no entry matches. The courses, tube, photos, news, maps, directory, library, emergency, gmaps and athletics tests all carry a near-identical copy that differs only in the module name and in the expression used for the springboard activity. Any change to the springboard layout or to how items render means editing each copy.

I'll move this into the existing Host test helper as tapEntry(activity, moduleName) and call it with "courses". Each test then no longer needs its GridView import. The helper should probably keep the quoted-name contains match so behaviour stays the same. A test should pin down that tapping "courses" still starts NCoursesTabActivity through Host.openStarted.